The conversation list adapter no longer builds against the libraries and project APIs it now depends on. It refers to swipe-library classes, view-binding fields, conversation-type constants, avatar helpers and user-info loading calls by names that no longer resolve, so the IM tab cannot be compiled. I want the adapter to build again with its behaviour unchanged: rows still swipe to reveal the pin, mute and delete actions, delete still needs a confirming second tap, and single-chat rows still show the peer's name, jobs, avatar and robot tag, loaded within the fragment's lifecycle.

Today the adapter implements the swipe contract through short, unclear names. The interface is `e_2`, the two result actions extend `c_2` and `d_2`, `onSwipeItem` returns `a_2?`, and the view holder extends `b`. Nothing about those names says what they are. The fragment that hosts the list is moving to the real advrecyclerview types: `RecyclerViewSwipeManager`, `RecyclerViewTouchActionGuardManager` and `WrapperAdapterUtils`. The adapter has to match. So I map each role to its named type. The adapter becomes a `SwipeableItemAdapter<ViewHolder>`, and the result actions become `SwipeResultActionMoveToOrigin` and `SwipeResultActionMoveToSwipedDirection`. `onSwipeItem` returns `SwipeResultAction?`, and the holder extends `AbstractSwipeableItemViewHolder`. The swipe-type numbers stay as they are (1 to origin, 2 to the left action, and the 8194 reaction from the hit test), so the behaviour should not change.

Other references have also drifted. `ConversationType` now comes from the platform SDK client package, the same one the conversation manager imports. Its constants are probably `SINGLE_CHAT` and `GROUP_CHAT`, so the `when` in `onBindViewHolder` needs those names. The base adapter seems to expose its list through `getItems()`, not an `items` property, and to declare `contentSame` and `itemSame` with nullable parameters. Because of that, `itemSame` has to compare `oldItem?.id == newItem?.id`. Two nulls then count as the same item, which I think is acceptable for a diff callback. The avatar helper is now `loadDefaultAvatar`, as the message view binder also uses it.

User-info loading needs the most care. Single-chat binding currently builds a `LoadRequest` around a `SingleUserConsumer` lambda and calls `bindTarget`. The current value API works with a request that takes a `ValueExtractor` and attaches to a target through `into(TargetFactory.targetBinder(...))`. I could wrap the old lambda in an anonymous extractor. Instead I'll hand the holder and adapter as a pair to a consumer that updates one user, and have the extractor simply return that consumer. For that, `bindSingleChatUserInfo` has to move out of `private`. I'll rename it `bindSingleChatInfo` so the consumer can call it. The same API shape applies to `bindTextWithLifecycle` for the last-message text. It now takes an extractor object rather than a trailing lambda, and a non-null id list, so I default `userIdsInLastMsg` to an empty list.

The binding fields need checking against the layout. The root is probably `rootView` now rather than `rootLayout`, and that affects the holder constructor, the load target and the deferred `post` in the companion. The view whose click reveals `clConfirmDelete`, and whose `translationX` follows the delete width, is referenced as `tvConfirmDelete`. The binding probably exposes that view as `tvUnreadCount`. I'll confirm in the XML that this really is the view inside the delete slot, and not the unread badge. Otherwise the two-step delete would attach to the wrong view.

Edge cases. An empty `userIdsInLastMsg` must still produce the parsed last-message text. The pinned-item reset still has to bounds-check `position` against `getItems().size - 1` before it indexes. The deferred name-and-jobs layout must still run when `spaceNameJobsAndTag` has no width yet.

For tests, I'd pin down the following. Swipe type 1 yields the move-to-origin action and swipe type 2 yields the left action. Tapping the delete-slot view shows `clConfirmDelete` without deleting anything. A single-chat row receives the peer's name and avatar once the user loads. Group and single rows dispatch on the new type constants. `itemSame` treats rows with equal ids as the same row even when `swipeLeftPinned` differs, while `contentSame` does not.